The biometric helper imports `KeystoreCipherHelper` under the alias `CryptoManager`. Anyone reading the constructor sees a type name that matches no real class, which misleads readers and code search. The dependency should appear under its real class name, with no change in behaviour.

Right now `BiometricAuthHelper` pulls in `app.security.crypto.KeystoreCipherHelper` with an import alias, so its constructor parameter `cryptoManager` is typed as `CryptoManager`. That name is not a class anywhere I can jump to by name. It hides what the dependency actually is and makes usages harder to find. The fix is purely cosmetic: drop the alias and type the parameter as `KeystoreCipherHelper`.

I keep the property name `cryptoManager` as is. Renaming it would touch every call site inside the class, and any named-argument constructor calls elsewhere would probably need a look too. That churn isn't needed for this goal. The alias only lives in this file's import, so callers passing a `KeystoreCipherHelper` compile the same. No behaviour changes, so a successful compile plus the existing biometric helper tests is enough. No new test is warranted.